The service that closes a live stream no longer builds. It imports the API subscriber and request factory from a package the project no longer uses, and its RxJava chain calls methods with unclear names. It should build again and still ask the server to close the stream off the main thread.

Right now the service imports ApiSubscriber and RequestFactory from com.melnetro.app.modelcard.network. The rest of the app is moving these helpers into com.melnetro.app.modelcard.subscription, so these imports have to follow. The closeStream(live_id) chain uses two calls named b, one with rx.e.a_2.d() and one with an ApiSubscriber. The names are unclear, but code elsewhere that does the same job reads as subscribeOn(Schedulers.io()) followed by subscribe(...). I'll write it with the standard RxJava names, as PhotoReleaseActivity and LivePrivateChatFragment now do.

I'm changing only the names, not the behaviour. Unlike LivePlaySource, this chain has no observeOn step, so I won't add a switch to the main thread, and I won't add subscription tracking. The ApiSubscriber callbacks such as onCompleted stay as they are. I still need to check any other classes that import from the old network package. A test should check that closeStream is called with the live_id the service receives and that the work runs on the io scheduler.